The meter check finalization screen cannot be bound to its layout. Its binding class looks up many views by IDs such as btnSave, etAccountNumber, tvAddress and cvOldMtrImageFinal. The layout declares those views under different IDs, for example btn_save, et_accountNumber, tv_address and cv_oldMtrImage_final. As a result the screen either fails to build or fails at bind time with a missing-view error. Every lookup should resolve to the view the layout actually declares. The field names that fragment code uses must not change, so existing callers keep working.

Right now the static bind method in FragmentMeterCheckFinalizationBinding walks a fixed sequence of lookups. Each one assigns an R.id constant to id, calls rootView.findViewById, and breaks out of the missingId block if the result is null. The last required view, tvSealingNotFoundMeterCheck, gates the constructor. Any break falls through to the error path, which reports whichever id was last assigned. Many of the constants it uses are camelCase forms such as R.id.btnSave, R.id.etActualMtrPrstRdgDate, R.id.loaderSealingCerimgMetercheck and R.id.progressCircularMeterCheckFinalization. The layout declares these views with underscores and mixed case: btn_save, et_actualMtrPrstRdgDate, loader_sealingCerimg_metercheck, progress_circular_MeterCheckFinalization, mainContent_CL, oldMtrimgCL_final, textField_acNo, tv_MeterStatus and so on.

The cause is a mismatch between the ID names in bind and the IDs in the XML. If a camelCase constant doesn't exist in R at all, the class won't compile. If it happens to exist because another layout declares it, findViewById returns null here and bind fails on that view. Either way the screen is unusable. The same mismatch appears in the lineman submission binding and the JE check-meter approval binding, which need identical corrections, for example tv_address, tv_BodySeal1, cl_oldMeterImg and loader_oldimg. The McfFinalApproveRejectFragmentBinding shows the reverse case. There, some constants need to move to the form the layout really uses, such as cv_sealingCertificateImgMetrCheckFinal and MeterChecksealingCertificateimgCL. That confirms the rule is "match the XML exactly", not "always use underscores".

I'm going to change only the R.id references and keep every Java field and local name as it is: btnSave, cvOldMtrImageFinal, tvSealingNotFoundMeterCheck and the rest. Fragment code reaches views through those fields, so callers stay untouched. The other option would be to rename the IDs in the layout XML to the camelCase forms. I'm rejecting it because some IDs are shared across layouts. img_sealingCertificate is used both here and in the JE approval binding, and img_oldMtr_final and loader_oldimg_final also appear in the MCF binding. Renaming them in XML would ripple into several screens and into any code that refers to R.id directly. The layouts are the source of truth, so the lookups should follow them.

There are a few edge cases. The variable's type decides the cast on each findViewById result. img_sealingCertificate is an ImageView here but a ZoomClass in the JE binding. That is probably fine if the two layouts declare different view classes, or if ZoomClass extends ImageView, but I'll still check each layout's declared class. Otherwise a ClassCastException would replace the missing-view error. Duplicate IDs within one tree return the first match, so I'll confirm each corrected ID is unique in this layout. Some lookups sit between the hunks I'm touching, such as the ones around et_actualMtr and et_checkMtr. Those already match, so they stay as they are.

I also need to go through every other binding in the project for the same naming drift. Any code that calls findViewById or refers to the old camelCase R.id names directly needs a look too. If such a constant disappears from R once nothing declares it, that code would stop compiling.

A test should inflate fragment_meter_check_finalization and call FragmentMeterCheckFinalizationBinding.bind on the root. It should assert that no exception is thrown and that fields like btnSave, etAccountNumber, mainContentCL, progressCircularMeterCheckFinalization and tvSealingNotFoundMeterCheck are non-null. Running the same test for the lineman submission, JE approval and MCF final approve/reject layouts would pin down the companion fixes. A regression would then show up as a named missing-view failure instead of a runtime crash on the device.